The code base has several interchangeable types for the same two ideas. An empty list is reached through `EmptyListValue`, `EmptyListHolder`, `EmptyLists` and others. A captured exception from a try/catch result is wrapped in `Failure`, `FailureResult` or `Failure3`. Because of this, an `instanceof` check written against one failure type can silently miss a value built with another. Readers also have to work out that these types mean the same thing. The goal is one canonical empty-list singleton and one canonical failure wrapper, used the same way everywhere, including `DocumentNoteStore`, with behaviour otherwise unchanged.

In `DocumentNoteStore`, `writeDescription` catches any throwable, wraps it in `Failure` and checks `instanceof Failure` to decide whether to call `NoteEvents.INSTANCE.notifyChanged`. `isWriteSuccess` tests the returned object against the same type. The block around the `canWrite == 1` check does the same: it wraps in `Failure` and replaces that with `Boolean.FALSE`. Several listing methods fall back to `EmptyListValue.INSTANCE` when there is no folder or no entries: `listAttachments`, the template filter, the `ListUtils.plus` call and `readNoteMap`.

Other files already use `Failure3` and `EmptyList.INSTANCE`. For example, `SyncEngine` wraps in `Failure3` and `PageTask` falls back to `EmptyList.INSTANCE`. So I'll standardize on those two names rather than bring in anything new. The risk is a mix: if `writeDescription` built a `Failure3` while a caller still checked against `Failure`, a failed write would count as success. For that reason every construction and every `instanceof` in this file has to move together, and I should check all callers of `writeDescription` for other `instanceof` checks on its result.

Both empty-list types are used only as an immutable empty `List`, `Collection` or `Iterable`, so the swap should not change behaviour as long as `EmptyList.INSTANCE` implements those interfaces. I still need to confirm that. One thing to watch: code that checks the identity of the empty list, such as `== EmptyListValue.INSTANCE`, would break if only some sites change. The same work has to happen in the other files: `PageTask`, `ContinuationTask` (where `FailureResult` goes away), `EventParser2`, `ValueFactory`, the recurrence rules, `ScheduleState`, `StateChangeAction`, `CalendarUiUtils`, `EventCardFactory`, `CursorUtils` and `NavigationItems`. `CursorUtils` and `NavigationItems` keep their own failure wrappers, `ResultFailure` and `FailureValue`. I leave those as they are for now, because each one is paired consistently with its own check.

Tests should pin down two things. First, when `file.write` throws, `isWriteSuccess` returns false and no change notification fires. When the write succeeds, it returns true and the notification fires. Second, for an event with no folder, `listAttachments` and `readNoteMap` still return empty results, and the permission check still falls back to false when the query throws.